RakUtils still logs through a handful of opaque single-letter calls on an unclear helper class, ok.a_2, where nobody can tell from the name what severity a message has or how it is tagged. The dismiss listener on the confirm dialog is also set by writing directly into the builder's internal params field. I want the logging in this class to go through the project's standard logger, with each message at a clearly named level, and the dialog listener set through the builder's normal API. That makes the code readable and keeps it consistent with the rest of the app.

Today RakUtils calls methods like ok.a_2.b, .h, .e, .a and .f(tag).d for its log messages. Their meaning can only be inferred. Other classes changing alongside this one already map the same helper onto Timber: b and d with a throwable become error, e becomes info, g becomes verbose. The not-logged-in message in the auth-token path, for example, is an error-level log before an early return. I'll apply that same mapping here so severities stay exactly as they were. The tagged failure in checkUnauthorizedError becomes Timber.tag("[c]").e(ex, ...), keeping the "[c]" tag and the exception. The format strings with %s and %b keep their arguments unchanged. Both Timber and the old helper are probably String.format-style, but that is worth confirming.

For the dialog, the code currently assigns dialog.params.onDismissListener before show(). I'll switch to dialog.setOnDismissListener(...), the same move the splash screen is getting. This assumes the builder's setter writes to the same params before show(), so the listener still applies to the built dialog. I need to check that the builder class exposes it, and the comment about ordering relative to show() should stay true. I'm not changing control flow. The early return when the user isn't logged in, the false result on JSON or IO failure, and the post-show flag logic all stay put.

I'm using fully qualified timber.log.Timber calls rather than adding an import, to keep this edit small. An import would be tidier, but this matches how MultiPurposeTask and AuthTask were edited. Timber must already be a dependency and planted in the application. A test should check that isUnauthorizedError still returns false on malformed bodies, and that the confirm dialog's dismiss listener still fires.